The main screen's activity is written against short, opaque class and method names (the base class `j`, `s().d(0)`, `p`, `n`, `c.d.b.b.a.e_2`, and so on) instead of the public AndroidX, Ion and Google Mobile Ads APIs. That makes it hard to read and maintain, and it hides a mistake: the retry and error dialogs receive the network callback object instead of the activity. It also imports the sticker pack registry from a package the other screens no longer use. The main activity should use the standard library APIs, with behaviour unchanged and the dialogs tied to the activity.

Right now `MainActivity` extends a class named `j`. It flattens the action bar with `s().d(0)`. It builds its banner ad request through `c.d.b.b.a.e_2` and a nested builder, then calls `adview.a(...)`. It fetches the home list by casting `c.e.b.e_2.b(this)` to `p`, calling `f(url)`, pulling a future out with `b()`, and attaching an anonymous `n` whose `a(Exception, Object)` casts the result to String. None of these names say what they do, so every later edit means working out which library call is hiding behind a letter. The sibling screens (`Activity_CategoryViewer`, `Activity_PackViewer`, `Activity_Splash`) are being moved to the real APIs at the same time, and the main screen should match them.

The plain mapping is `AppCompatActivity` for the base class and `getSupportActionBar().setElevation(0)` for the elevation call. For the ad, `AdRequest.Builder().build()` goes into `adview.loadAd`, and that stays inside the same branch that makes the ad view visible. For the request I'll use Ion's fluent chain: `Ion.with(this).load(url)` gives a `Builders.Any.B`, `asString()` gives a `ResponseFuture<String>`, and `setCallback` takes a `FutureCallback<String>` with `onCompleted(Exception, String)`. I could have kept the intermediate casts and only renamed them. The typed chain is better because it removes the casts entirely. The leftover `(String) jsonn` cast becomes redundant but harmless. The URL stays the same.

The real bug is inside the anonymous callback. There, `new RetryListener(this)` and `new ErrorListener(this)` get the callback instance, not the activity. Once the callback has a proper type, this is plainly wrong, and it probably won't compile against listener constructors that expect the activity. Both need `MainActivity.this`. That matches what `Activity_CategoryViewer` does with `CategoryLoadRetry`. The `StickerPackRegistry` import also has to come from `app.core.whatsapp.packs`, where `Activity_PackViewer` already gets it. I still need to check that `StickerPackRegistry.init(Context)` has the same signature there.

Edge cases. `getSupportActionBar()` returns null when the theme has no action bar. I should check the activity's theme, although the old `s()` call was under the same constraint. In `onCompleted`, exactly one branch runs: either `e` is null and the JSON is parsed and cached under "main" and "mainTime", with the retry dialog if parsing fails, or `e` is set and the error dialog is shown and the exception logged. That logic stays as it is. The loading dialog handling around the request should also stay the same. Whatever else in the project still refers to the old short names, such as helper classes or listeners, needs a look so the build is consistent.

A check should pin down that the activity builds and opens with a flat action bar, and that a successful response is saved under "main" and "mainTime". An unparseable response should bring up the retry dialog, and a network failure the error dialog, each bound to the activity so that pressing retry reloads the home data. When ads are enabled, the banner should become visible and load a request.